The storage permission check in the main screen spells the permission out as a raw string, while the request right below it uses the platform constant. Both places should refer to the same named permission, so the two cannot drift apart and the code reads consistently.

Today MainFragment checks checkSelfPermission against the literal "android.permission.WRITE_EXTERNAL_STORAGE" on Android M and above. If that is not granted, it calls requestPermissions with android.Manifest.permission.WRITE_EXTERNAL_STORAGE and request code 200, which onRequestPermissionsResult matches. Below M, or when the permission is already granted, it takes the else branch. The string and the constant hold the same value, so behaviour is correct. The problem is only that the check and the request name the permission in two different ways. I am doing the same kind of cleanup in ShareFragment, where each bare -2 is replaced with ViewGroup.LayoutParams.WRAP_CONTENT.

I will write the check with Manifest.permission.WRITE_EXTERNAL_STORAGE. This depends on Manifest resolving to android.Manifest, so the file's imports still need a look. If the app has its own Manifest class in scope, the short name could bind to the wrong class or fail to compile. In that case I would fully qualify it, as the request call already does. Nothing else should change: same condition, same code 200, same flow through onResume. A test should confirm that on M and above with the permission denied the request fires with 200, and that below M the else branch runs.